Several names in MarcoDeTrabajo no longer describe what they hold, and that makes the class harder to read and maintain. The setter for the visor takes a parameter called tablaDeMetrica, so its name and its Javadoc don't match what it sets. The array of constructor parameter types in the reflective diagram creation is just called arg. The inner node iterator in the name-lookup loop is called iterator1. These should get names that say what they are, with no change in behaviour.

The class itself works. In the diagram-creation code, the reflection looks up a constructor taking IMediador, TMarcoGrafico and Composite through an array named arg. setVisor(AVisor tablaDeMetrica) assigns the field visor from a parameter named after a metrics table, and its Javadoc repeats that name. In the loop over MarcoDeTrabajo instances, the inner loop walks the nodes of each pizarra with a variable called iterator1, right beside the outer iterator. None of these names tells the reader what the variable holds. This looks like the same cleanup going on elsewhere, where names in ReglaDeTraerAdelante and AdminMomentos are being aligned with what they actually refer to.

I'll rename arg to tiposDeParametros and iterator1 to iteradorDeNodos. I'll rename the setter's parameter to visor and update the @param tag to match. Because the parameter then shadows the field, the assignment has to become this.visor = visor. Without that, the parameter would just be assigned to itself, the field would never be set, and the setter would silently stop working. That one line is the only real hazard in the change. The alternative of keeping the field name and picking some other parameter name is less idiomatic for a plain setter.

Nothing outside the class changes: parameter and local names are not part of the signature, so callers of setVisor are unaffected. The one thing worth testing is that after calling setVisor(v), getVisor, or whatever reads the field, returns v. The reflective construction and the name-collision lookup should behave exactly as before.